On the individual profile screen, the favourite star turns "on" and is disabled even when saving the person to the database fails. The user then cannot retry and is wrongly shown that the person is stored. The star should only lock after a successful save.

Two places call addPersonIntoDB and then lock the title-bar star. One is the handler that adds the current _person. The other is the conversation button's click listener, which stores someone who is not yet in the database before calling openConversationPage. Both disable _titleRightImageBtn and set large_star_big_on with no condition, so a failed insert still looks like a success and the button can't be pressed again. addPersonIntoDB probably sets _personIsInDB only when the insert succeeds. That should be checked before I rely on it.

The least invasive fix is to read _personIsInDB right after the call and lock the star only when it is true. I'd rather not change addPersonIntoDB's signature to return a result. In the conversation path the conversation should still open even if the save fails. A test should force the insert to fail in both paths and check that the star stays enabled and unchanged. On a successful insert it should be disabled and show the "on" image.